Several custom views, including the key/value input row, read their XML attributes by raw numeric position in the styled-attribute array, such as index 9 for "required" or 28 for the tip text. Those positions are decided by the build tools, not by us. Adding, removing or renaming any attribute in the declare-styleable can silently shift them, so a view then reads the wrong setting with no error. We want each attribute read by its own name, so that the styleable can change safely and the code shows which attribute it reads. Current behaviour and defaults must not change.

Right now `MyKeyValueInputView` calls `obtainStyledAttributes` with `R.styleable.MyKeyValueInputView` and then reads every value by a bare integer. `getBoolean(9, false)` is "required", `getString(28)` is the tip, `getColor(21, ...)` is the right text colour, `getResourceId(0, ...)` is the right image, and so on up to index 28. A comment above the call even says the indices are "checked against the generated constants", so the link is kept by hand. Nothing in the compiler ties `9` to `mkv_required`. If someone adds an attribute to the styleable and the generated order moves, every read after that point quietly takes its neighbour's value.

The cause is plain. Generated positions are used as if they were a stable API. The build already gives a named constant for each position, for example `R.styleable.MyKeyValueInputView_mkv_required`. Using those constants lets the build keep the numbers correct, and a removed or renamed attribute becomes a compile error instead of a wrong value at runtime. One alternative is to keep the literals and add a test that asserts each literal equals its constant. That only adds a second place to keep in sync. Another is to reorder the XML so the numbers stay meaningful, but that is fragile in the same way. The named constants are the natural fix.

The main risk is the mapping itself. Each old literal has to become the attribute it actually pointed at, not the one its variable name suggests. I have to check every number against the generated R class before I swap it. A few variables are easy to get wrong. `isRightGravityStart` reads what is `mkv_right_gravity_end`, defaults to true, and true still maps to `Gravity.END`. `isRightArrowShow` comes from `mkv_hide_right_arrow`, and true still keeps the arrow's space while hiding it. `mkv_show_right` false still removes the arrow entirely. All default arguments stay exactly as they are: true for the bottom line and show-right, the default arrow drawable, 0 or -1 sentinels for sizes, ems and lengths. The order of reads also stays the same, so the existing precedence holds. Max-length overrides max-size. The email listener beats the letters-and-digits listener, which beats the number input type. Line-to-left-text wins over line-to-right-text. The comments inside the body still speak of "attribute 24", "attribute 8" and "attribute 7 or 5". Those should probably be reworded to use names at some point, since the numbers no longer appear in the code.

The same pattern exists in `MyInputCountView`, `MyKeyValueHtmlView` and `MyInspectionItemView`. I'll convert them in the same pass with their own prefixes (`mic_`, `mkh_`, `mii_`) so no view keeps relying on positions. In `MyInputCountView` the text colour read uses the same index as the hint colour. I'll map that faithfully to `mic_hint_text_color` to keep this change a pure refactor. Whether the text colour should have its own attribute needs a separate look.

No public API or XML attribute name changes, so layouts using these views need nothing. I only need to confirm that the styleable declarations really define every name I reference. I'll also check that the long `getColor` call for the hint colour still wraps sensibly after the edit.

For tests, the useful check is an inflation test per view. It should set each attribute to a non-default value in XML and assert the visible effect: asterisk visibility, tip text, colours, pixel text sizes, filters, gravity, arrow visibility and image. It should also inflate once with no attributes to pin the defaults. Such a test would have caught any index drift before, and it guards against a wrong name mapping now.